In the once-off top-up sheet, scanning a QR code that is not a valid voucher shows the invalid-voucher panel with a "try another voucher" button. Tapping that button does nothing, so the user is stuck. It should reopen the QR scanner so they can scan a different code. A dashboard test should cover this.

In BsOnceOffTopUpFragment, the invalid-voucher branch of the error panel sets the subtitle, description and the btnAlertErrorAction label to the localized "topups.onceoff.unsuccess.button_try_another_voucher" text. It never sets a click listener on that button, so the labelled action is dead. I'm wiring it to PaymentOptionClickListener with option 1. That is probably the same listener and index that open the QR scan option elsewhere in the fragment, but I should confirm the index before relying on it. Reusing it keeps a single path into the scanner instead of adding a second one.

In DashboardTest, the existing flow already gets the scanner visible and then posts a real voucher id to App.appSettings.voucher.store. Before that real id, I'll post a bogus code, "NO-SUCH". The test then asserts that layErrorContent becomes visible with the try-another-voucher label, clicks the button, and asserts that layTopUpQrScanContent is visible again. The flow then continues with the valid voucher, which also checks that a retry after an error still reaches the success panel.